The navigation file wires every drawer screen (history, favourites, phrasebook, latest additions, login, about us) by hand. Each one wraps itself in the app drawer and writes its own lambda that opens the drawer. The typing and result translator routes are two near-copies of the same body. Any change to how the drawer opens, or how translator route arguments are read, has to be repeated in several places and can drift. I want each of these wired in one place, with no change to what users see or to how each screen behaves.

Today each drawer-based content function, such as historyContent, favouritesContent, phrasebookContent, latestAdditionContent, loginContent and aboutUsContent, calls AppModalDrawer with the same five arguments. Each then builds its own openDrawer lambda, `coroutineScope.launch { drawerState.open() }`, and passes it to its screen. The translator side has the same kind of repetition. translatorTypingScreen and transResultScreen each fetch the route arguments through rememberRouteArguments and call TranslatorHostScreen with navActions remembered on navController. The only visible differences are the host type and which arguments each one reads.

For the drawer, I'll add one private composable that takes the drawer state, current route, nav actions, scroll state and coroutine scope. It wraps the content in AppModalDrawer and gives the content a ready-made openDrawer action. The content slot takes that action as a parameter rather than reading drawerState itself. That keeps each screen's call site to one line and means the launch-and-open logic lives in exactly one spot. I put scrollState before coroutineScope in the new helper's signature, which differs from AppModalDrawer's order. So every call site has to switch to the helper's order; passing them the old way would not compile, because the types differ. I could instead have each screen build the lambda through a small factory function. That would still leave the AppModalDrawer wrapper duplicated everywhere, so wrapping both together is the better cut.

For the translator, both public entry points become one-line delegations to a private TranslatorRoute that takes the host type. The result body already reads PASTE_MODE_ARG and SOURCE_TEXT_ARG, so the shared body keeps doing that for both routes. The typing route never carries those arguments. Reading them there yields `arguments?.getBoolean(...) ?: false` and `?: ""`. A missing boolean in a Bundle is false anyway, so typing gets false and an empty string. That is probably what TranslatorHostScreen used when typing didn't pass them, but I should confirm its parameter defaults match. I'll note in the doc comment that the typing route carries no paste mode or source text, so the reader knows those defaults are expected.

The edge case I most need to check is the translation mode. The typing route currently parses JPT_TRANSLATION_MODE_ARG with JptTranslationMode.valueOf, falling back to EN_to_JP. It also sends onBack to HOME_ROUTE. The shared body is the former result body, so I have to make sure it still parses the translation mode with that same EN_to_JP fallback and keeps the same onBack. If the result body doesn't already do both, I'll add them there. Otherwise typing would silently lose its mode or its back behaviour.

Nothing outside this file should need to change. The public function names and parameter lists of translatorTypingScreen, transResultScreen and the various content functions stay the same. The new helpers are private. Callers in the nav graph should compile unchanged, though a quick build confirms it.

For tests, a UI test per drawer screen should tap the screen's menu action and check that the drawer opens. That pins down that the action passed through the helper really opens the drawer. For the translator, I'd navigate to the typing route with each translation mode, and without one, and assert that the mode shown matches, with EN_to_JP as the fallback. I'd also check that back returns home. A result-route test with paste mode and source text set should show that they still arrive intact.